The "More" menu goes blank when its screen is shown again, for example after returning from the back stack. Also, when new menu entries are delivered, the menu shows a separate lookup instead of those entries. The menu should always show the latest delivered entries.

When the view is built, the code adds the header to the new `listView` and calls `refreshMenus`. The adapter is only created when `menuAdapter` is null. After that it is reused. When the fragment keeps its instance but rebuilds its view, `menuAdapter` already exists, so the new ListView probably never receives an adapter and stays empty. The simple fix is to reattach the existing `menuAdapter` right after `addHeaderView`. That keeps the header-before-adapter order the comment says older ListViews require. I prefer this to nulling the adapter and rebuilding it, because the adapter is tied to the `moreInfos` instance that the refill relies on.

In the method that refills `moreInfos`, a `list` argument is passed in, but the code ignores it and fetches again through `MoimSettingManager.getInstance().getMoreInfoList(getActivity())`. I want to use `list` directly. If `list` is null, `moreInfos` is simply cleared and left empty rather than crashing. A test should recreate the view and check that the entries appear. It should also pass a custom list and a null list and check what the adapter shows.